The view-binding classes mark their constructors and unbind methods with annotations whose names, a1_2 and i_2 from package d, say nothing about their meaning. Readers and lint tooling cannot tell these mark UI-thread-only constructors and must-call-super unbind methods. Use recognisable standard annotations.

CourseListActivity_ViewBinding annotates both constructors with @a1_2 and unbind with @i_2, imported from the package d. The same pairing appears across the fragment bindings, such as ShengMuFragment, ToolsFragment and StudyFragment. From where they sit, a1_2 probably means "call on the UI thread", since the constructors look up views, and i_2 probably means "overrides must call super" on unbind. The plan is to swap them for androidx.annotation.UiThread and CallSuper, which Android lint understands. Keeping the local d annotations and only documenting them would leave lint blind.

Only imports and annotations change. The binding logic, the decor-view delegation and the double-unbind guard stay as they are. Every binding that imports from d must be updated together. Whether the d package can then be deleted still needs a look for other users. The androidx annotation dependency must be on the classpath. A compile is the real check. A test could confirm each binding's unbind still throws on a second call.